TitleRow, like several other composables, takes and builds its modifiers through a type called Modifier2. Callers elsewhere in the codebase should only ever deal with the single standard Modifier type. TitleRow should accept and produce a plain Modifier, so it fits with the rest of the UI code without awkward conversions.

In TitleRow, the optional modifier parameter is typed Modifier2?. Two internal modifier chains also start from Modifier2.ModifierCompanion: the text field's chain with e(1.0f) and the focus-changed element, and the caption's padding(top = 8.0f). Why a second modifier type exists is unclear. It splits the API, so a caller holding an ordinary Modifier can't pass it straight in. I want one type throughout. The fix is to retype the parameter as Modifier? and start both chains from Modifier.ModifierCompanion, which keeps the same chained calls.

This only works if every call site across the project moves at once. ListSection, OrientationModifiers.applyOrientation, contentView, showStatusPanel, showErrorDetails, pageSelectionPanel, infoRow and chipRow all need the same rename. I still need to check that extensions such as e, padding and then resolve on Modifier the way they did on Modifier2. A compile of the whole UI module is the key check. A UI test should confirm that the caption still shows the character count and the text field still reports focus changes.